The wealth level-up animation sometimes never plays, and afterwards the view stops showing any further level-ups. This seems to happen when the avatar loads at once, for example from cache. Each level-up should reliably show its animation, and a skipped one should not block the next.

Right now I build a Fresco controller for the avatar and call sdv_avatar.setController before setVisibility(VISIBLE). The controller listener only calls loadingSuccess(nickname, level) when getVisibility() == VISIBLE, and the comment says the code relies on the view becoming visible around the start of the load. When the image is already cached, the listener can probably fire before setVisibility runs. The check then fails, loadingSuccess is skipped, and nothing clears working. So the view stays marked busy and ignores later level-ups.

I could drop the visibility check, but it probably exists so that a load finishing after the view was hidden does not animate. So I keep the check. I call setVisibility(VISIBLE) before setController and update the comment to say so. In the else branch I set working = false, so a result that arrives while the view is hidden frees the view. I should still check that loadingSuccess and the failure path also reset working. A test should cover an avatar that is already cached, confirm the animation runs, and confirm that a result arriving while the view is hidden leaves working false.